The service status key in Redis is written only once, when the status task starts. After that only its expiry is renewed. If the key is lost, for example because Redis was unreachable long enough for it to expire, it never comes back, and the instance looks dead while it is still running. The key should reappear with the same version and start time.

Right now `run()` builds a `Timestamp` once and calls `device.set(intanceId, ...)` with "version | stamp" once, before the loop. Inside the loop it only calls `device.expire(intanceId, null, 6)` and then sleeps 2 seconds. Expiring a key that no longer exists does nothing. So once the key disappears, whether it timed out during an outage or was deleted, the loop keeps renewing nothing.

The simplest fix is to move the `set` into the loop so the value is rewritten before every `expire`. The stamp stays computed once outside the loop, so the start time keeps its original value and is not replaced with the current time. I could instead check whether the key exists and write it only when missing. That costs a round trip and is open to a race, while an unconditional set costs the same and is simpler. I also need to update the comment.

The test should read the status, delete the key, wait a bit longer than one 2-second cycle, and then assert the same value is back and the TTL is positive.